The message classes and their shared base class, reader and writer no longer agree on names. KindOption overrides the size method under the old name and calls old reader and writer helpers for varint sizing, unknown-field storage, position capture and rewinding. Each message should use one consistent vocabulary so the classes compile against the shared API and behave as before.

Today KindOption overrides getSerializedSize, sizes varints with OutputWriter.varint32Size, hands unknown tags to parseUnknownField, and records where the enum value starts as input.limit - input.position so it can call input.resetTo when the value is out of range. The sibling messages each use their own names for the same operations: computeVarint32Size, computeUInt32Size, rewindTo, unread and parseUnknownField. The shared API has settled on computeSerializedSize, computeRawVarint32Size, storeUnknownField and rewindToPositionAndTag, with the saved offset taken as bufferPos - bufferStart. I am moving KindOption onto those names rather than keeping per-class aliases. The other messages get the same treatment, including their constructors' cachedSize and unknownFieldData fields.

The logic must not change. The 0x80000000 unset marker still adds no bytes, a negative mode still counts as 10 bytes, and an unknown enum value is still rewound and stored as unknown field 1. The position expression is the part I trust least. The rewind method probably expects the bufferPos - bufferStart form, but that needs a check in the reader. The super.getSerializedSize() call inside computeSerializedSize also needs a look against the base class. A test should round-trip an out-of-range mode and confirm its bytes survive. It should also check the size for a negative mode and for an unset one.